Several types in this background task still go by unclear short names. The subject of variant 0 is cast to `l0_2`. The owner's `c` field in the text-classification variant is typed as `r0.v_2`. Both are really well-known Compose types: a mutable transition state, and the kind of selected text. They should be referred to by their real Compose names so the code reads clearly and matches the renames made elsewhere in the project.

Variant 0 of `BackgroundTask2` casts its subject to `l0_2` in two places: once when `create` builds a new task, and once in `invokeSuspend`, where it calls `setTargetState(Boolean.TRUE)`. That call and the import path point to Compose's `MutableTransitionState`, so I am swapping the import and both casts to that type. Behaviour does not change, because the object is the same and only its declared type is clearer. The other variants keep their casts. A cast mismatch would still surface as a ClassCastException, just as the existing comment says.

In the text-classification variant, `owner.c` is read into `widgetType`, and the code then calls `ordinal()` on it to choose a widget name. That is an enum of selected-text kinds, so I am giving the local the fully qualified `SelectedTextType` name rather than `r0.v_2`. This only holds if the `c` field on `r0.r_2` is declared as that same type, so the renamed class and that field's declaration still need a look. Other files are moving the same way, for example toward `SnapshotStateList`, `State` and `AnimationSpec`. Because of that, every remaining reference to `l0_2` and `r0.v_2` elsewhere has to be updated together, or the project will not compile. A test should check that variant 0 still sets the transition target to true, and that the ordinal-to-widget-name mapping gives the same strings as before.